The photo edit screen registers an upload callback with the upload service and never unregisters it. After the fragment's view is destroyed, the service can still call back into a dead fragment, which can crash or leak. Closing the screen should stop all callbacks to it.

In TabEditPhotoFragment, MyConn's onServiceConnected passes an anonymous UploadListener to mOssUploadsService.setListener. onDestroyView only tears down mLiveShowRepository and unbinds mMyConn, so the service's listener list keeps a reference to that anonymous object. The object captures the fragment, so upload progress or completion can arrive after the view is gone and touch released views. Unbinding alone doesn't fix this, because the service can outlive the binding, and other screens may still hold it bound.

I'll keep the listener in a field, mUploadListener, by assigning it with also at the call site. In onDestroyView I'll remove it through a new removeListener on the service, before unbinding. If the service never connected, both references are null and the safe calls do nothing. The sibling video and cover-video screens have the same pattern, so they get the same treatment. A test should check that after the view is destroyed, a finished upload does not invoke the fragment's listener.